The reconciliation screen resolves its brand colour through a project-local colour helper, ContextColors. Elsewhere in the app the same job goes to other in-house helpers, which are now being retired in favour of the standard AndroidX equivalents. The payment status text in the processing state and the amount-due text after a successful payment should keep getting the brand colour, but through the standard AndroidX library call. That way this screen stops depending on a wrapper that is going away, and the codebase stays consistent.

Right now ReconciliationActivity imports ContextColors from the content package. It calls ContextColors.getColor(activity, R.color.brand_color) in two branches of the payment-state handling. In PaymentStateSuccess the call colours tvPaymentStatus, which shows the "processing" string. In the later success branch it colours tvAmountDue, which then gets set to the zero amount. The other screens are dropping their own wrappers too: FleetListFragment uses a ContextColors from a colors package, and MapBaseActivity uses ColorResolver. Both move to ContextCompat.getColor, so this activity should do the same.

ContextCompat.getColor takes a Context and a colour resource id and returns an int colour. That matches how the wrapper is called here, so the swap is a drop-in rename at both call sites plus the import change. The activity argument stays as it is. I'm choosing the AndroidX call directly rather than re-pointing the wrapper, because the point is to remove the in-house layer. After this, I'll check whether anything still imports content.ContextColors. If nothing does, the helper can probably be deleted, but that needs a search across the project first.

There are no new edge cases. The calls run in the same branches with the same resource, and the rest of the visibility and text handling is unchanged. A test should drive the view model into each of the two payment states. It should then assert that tvPaymentStatus and tvAmountDue carry the brand_color value, and that tvAmountDue shows the zero-amount string.